The health-bean handler still casts `instance.view` to `HealthBeanView`. Other page handlers now reach their page through `pageView`. This handler should use the same field, so it keeps driving the right page object and stays consistent with its siblings.

HealthBeanHandler dismisses the loading indicator. On 9000 it casts `instance.view` to `HealthBeanView` and calls `loadFirstPage`. On 166 it takes a `JkxQueryPointsDetailedResponseList` and, only if it is non-null, calls `updateList` and then `finishRefresh`. The sibling handlers (HealthDzbl, FriendsInfo, HealthIndex, MoodList, the disease list) are moving their casts from `view` to `pageView`. If this handler keeps reading `view`, it probably reaches the wrong object, or a field that no longer holds the page.

I'm keeping the edit to swapping the field in the three casts. The cast to `HealthBeanView` stays, matching the other handlers, because `pageView` is probably typed more broadly. I'm not typing the field per page. The null-response path stays as it is: a null response still skips `finishRefresh`. I still need to check that the owning class sets `pageView` before messages arrive. A test should post 9000 and 166 and confirm that the `pageView` object receives `loadFirstPage`, `updateList` and `finishRefresh`.